GPreviewActivity restores its state through a bundle wrapper class named `b`, whose accessors are single letters: `f`, `n`, `g`, `j`, `d`, `i` and `l`. Nobody can tell from reading restoreState which type is being read for each key, which makes the code hard to review and easy to get wrong. The activity should use the readable wrapper type and its descriptively named getters, matching the fragments that are moving to the same API. Restored behaviour must stay exactly as it is.

When a saved state exists, onCreate wraps it in `com.huawei.secure.android.common.intent.b` and passes it to restoreState. That method reads a set of values. It reads orientation as an int and imagePaths as a string list, replacing null with an empty ArrayList. It reads position as an int defaulting to -1, type as a serializable PreviewType, and isShow as a boolean defaulting to true. It reads bounds as a parcelable list, isHorizontal as a string list, and savePath as a string that falls back to the current savePath. The getter names hide all of these types, so a wrong letter would compile and still read the wrong type.

The fix is to switch to `SafeBundle` and map each call to its named getter, keeping every key and default the same. Mapped that way, `f` becomes getInt, `n` getStringArrayList, `g` getInt with a default, `j` getSerializable, `d` getBoolean with a default, `i` getParcelableArrayList and `l` getString with a default. AutoCompleteFragment and SimpleListFragmentV2 are moving to SafeBundle with the same kind of mapping, so the activity follows that pattern rather than keeping a separate wrapper. The restoreState signature is protected, so any subclass that overrides it probably has to change its parameter type as well. That still needs a look across the project.

The null fallback for imagePaths stays, and so do the -1 position default and the savePath fallback. A test should save state with every key set, recreate the activity, and check that each field comes back unchanged. It should also restore from a bundle with no keys and confirm that imagePaths is empty, position is -1, showIndicator is true and savePath keeps its prior value.